The screen-mode switch reads the current mode, and applies a new one, through a different accessor and helper from the ones the rest of the client now uses for the display setting. It should use the same shared setting, so that mode changes and checks agree everywhere.

Today the branch compares `targetMode` with `ClientState3.sharedState.screen.currentMode(...)`. If they differ, it calls `ChatState.applyMode` with `targetMode`, the renderer label from `Walker.labels.lookup`, `true` and `(byte)48`. It then reads the mode again to confirm the switch took effect. Other places are moving their display-mode reads onto `sharedState.indexBankAlt.getValue`: the mode-5 checks before opening URLs, and the byte written during login. If this site keeps reading `screen`, it may compare against a value that no longer tracks what the rest of the client sees.

I will point both reads at `indexBankAlt.getValue` and keep their integer arguments. I will also apply the mode through `SpriteDrawer.connectToWorld` with the same arguments. I am not keeping `screen` as a parallel path, because two sources for one setting can drift apart.

The post-apply re-read matters most. It must use the same accessor that the apply step updates, or the mismatch branch fires even after a correct switch. Any remaining callers of `screen.currentMode` or `ChatState.applyMode` still need a look.

A test should check three things:
- After a switch, `getValue` reports `targetMode`.
- The failure branch is not entered.
- When the mode already matches, no apply call is made.